The kickout reason dialog, like several sibling bottom-sheet dialogs (relation time, mic switch, and the click listener shared by the new-order and mic-relation dialogs), does not build. It refers to members and types under names that do not match what the project and its libraries actually provide: the kick-duration callback interface, the root view of the generated layout binding, the Kotlin helper that reports an uninitialised `binding`, and the listener for the gift selector. The module should compile again, with each dialog behaving as its code already intends: same views, same click handling, same duration callback.

Right now `KickoutReasonDialog` opens a `KickoutTimeDialog` in `showDurationDialog` and hands it an anonymous listener whose `onKicked(int)` forwards the chosen duration. `onCreateView` inflates `RoomKickoutReasonBinding`, stores it in `this.binding` and returns it via a field called `root`. In the view-setup method, every access to `binding` is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccess("binding")` and then `throw null`. Each row gets its own click listener, built from a small class that takes the dialog and an integer selector. The gift selector row uses `BindingClickListener(this, 0)`.

None of these names resolve as written, so the file fails to compile. The Kotlin runtime helper is `Intrinsics.throwUninitializedPropertyAccessException(String)`. No variant without the `Exception` suffix exists. Generated view bindings expose their root through `getRoot()`, and the underlying field is probably not reachable under the name `root`. The nested listener interface on `KickoutTimeDialog` is `OnKickoutListener`, not `OnKickListener`. The gift selector's listener class in this package is `GiftSelectClickListener`. The helper-name mismatch appears in `RelationTimeDialog`, `MicSwitchDialog` and `DialogClickListener2`, and the root access appears in the first two. The last of these also launches its coroutine through a `Coroutines.launch` wrapper whose imports do not resolve. So this is one build fix across several files, and the kickout dialog is one piece of it.

The code might suggest adding shims instead: a local `throwUninitializedPropertyAccess` helper, an `OnKickListener` alias, or a `root` field. I won't do that. It would add indirection just to keep wrong names alive, and the wrong names would keep spreading into new dialogs. Calling the real APIs directly keeps every call site honest. For the coroutine launch in `DialogClickListener2`, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old call relied on through its trailing mask argument, and it keeps the dialog's lifecycle scope, so cancellation on destroy stays the same.

Behaviour should not move. The guard still throws before any view is touched, and `throw null` stays as an unreachable tail. The one thing needing a real check is the listener swap. `GiftSelectClickListener` with selector 0 probably branches on that integer the way the other listener classes do, so I need to confirm that its case 0 handles the gift selector click and does not dispatch some other dialog's action. `onKicked` should also keep reading the outer dialog's state when the callback fires, not when the sheet is built, as its comment requires. It also needs a look whether `KickoutTimeDialog.listener` is typed as `OnKickoutListener` and whether the interface has any other abstract methods the anonymous class would have to implement.

Beyond the files listed, anything else in the project calling `throwUninitializedPropertyAccess`, reading a binding's `root` field, or using the old `Coroutines`, `DispatcherProvider` or `IoDispatcherHolder` imports will fail the same way. I'll search for those names and fix every hit in one pass, not leave half the module broken.

The first test is a clean build of the module. After that, a check on a device or an instrumented test should pin down the behaviour. Open the kickout reason sheet, tap the gift selector and each reason row, pick a duration in the time sheet, and confirm that `onKicked` receives the selected value. The relation time and mic switch sheets need the same kind of check, especially the mic button text and the recount and countdown visibility when `showRecount` is set. Sending a new order with a message and a valid price should still reach `SendNewOrderCoroutine`.